The catch-screen content in the account navigation uses meaningless local names such as `lc`, `function` and `function1`. Reading the loading branch or the callbacks passed to `CatchScreen` means tracing each lambda to find out what it does. The locals should have names that say what they hold, and behaviour should stay exactly the same, so the code is easier to maintain and review.

Today `AccountCatchContent.invoke` looks up the row for `editId` in `catches` and calls it `lc`. If an edit id is set but the row hasn't arrived, it shows the loading text. Otherwise it remembers two lambdas, `function` and `function1`: the first pops the back stack (keyed on `nav`), the second calls `scheduleAndOpenJournal` (keyed on `app`, `session` and `nav`). Both are then passed by name to `CatchScreen`. Nothing is wrong with the behaviour; the names just hide intent. I'm renaming `lc` to `editedCatch` and the lambdas to `onDismiss` and `onSaved`, matching the `CatchScreen` parameter names they feed. The journal content is getting the same treatment (`canEdit`, `onEdit`, and so on), so the two files stay consistent.

I keep the `remember` keys, the null and loading condition, and the unused `iceMode` parameter exactly as they are, because this is a pure rename. A test only needs to confirm nothing changed. With an edit id and no matching row, it shows "Загрузка записи…". With a null id, it opens an empty form. Dismissing pops the stack, and saving goes through `scheduleAndOpenJournal`.